The achievement basic info screen compiles against a detail layout binding whose view ids have changed. The plan end date and the build plan number no longer show up in the fields they belong to: the code still writes to ids the layout no longer has under those names. Related detail screens have the same trouble. The screen should fill every field from the loaded data again, with "-" for missing values as before, so users see the plan end date and build plan number where the layout puts them.

In SKYAchievementBasicInfoActivity, the bind step writes each field of the loaded data into a view of mBindView, using "-" for empty strings. Two writes go to endDateText (plan end date) and planNoText (build plan number). These ids probably no longer match the layout backing this binding. The other detail screens are being moved to the same kind of renamed ids, such as listLayout, nameText, remarkText and detailText04, so this looks like one shared change to ids rather than something local to this screen.

The fix is to point those two writes at the ids the layout now uses for these positions: reasonText for the plan end date and unitText for the build plan number. I keep the values and the empty-string fallback exactly as they are. I considered renaming the ids in the XML back to the old names. I reject that because the layout is probably shared with other screens that now depend on the new names, and renaming it would break them. I still need to confirm that reasonText and unitText are not already written elsewhere in this bind method, or one value would overwrite the other. The percentage formatting below stays as it is.

A test should load a data object that has a plan end date and a build plan number and check that each appears in its own view. It should also load empty values for both and check that each view shows "-". The build compiling cleanly is the first signal that the ids resolve.